The callbacks in ScanActivity still use throwaway parameter names like `s` for the value they receive. One is the scan failure message, one is the resolved scan URL, and one is the app auth code. You can't tell from the callback body what `s` holds, so the URL-building and dispatch logic is harder to read and review than it should be. Give each parameter a name that says what it is, and leave behaviour unchanged. This should match the same cleanup happening in the other workbench and web-API callbacks.

ScanActivity passes several anonymous ResultCallback subclasses to ScanApi.resolveScanUrl, WorkBenchApiRouter.fetchAppAuthCode and a few other calls, and every override names its parameter `s`. In the onSuccess bodies that `s` is logged, null-checked, matched against Patterns.WEB_URL, passed to dispatchScanContent or ScanResultActivity.startResult, or appended after "&code=". The reader has to work out from context that it is a URL in one place and an auth code in another. The onFailure overrides also use `s`, just to forward it to super.onFailure. This is purely a readability problem. Nothing is broken.

I'll rename by meaning. The resolveScanUrl success value becomes `url`, because that's how the code treats it. The fetchAppAuthCode success value becomes `code`, matching the query parameter it fills. All the String onFailure parameters become `msg`. That follows the naming the related callbacks across the project are getting: `msg` for string failures, `code` for the auth code in GetCodeApi, `url` for the configuration value in WorkBenchUIRouterImpl. I'm not adding a wrapper or a typed result. That would touch ResultCallback's generic signature and every caller, which is far more than a naming fix needs.

There is one real hazard. In the fetchAppAuthCode callback, an enclosing variable `url` is already captured and used to build `authUrl`. If I named that parameter `url` too, it would shadow the outer one, and the expression `url.contains("?") ? url + ...` would quietly start using the auth code as the base URL. Java would compile it happily. So that parameter has to be `code`, and I need to confirm that both branches of the ternary still refer to the outer `url` and append `code`. The resolveScanUrl callbacks can take `url`, but before I settle on it I still need to check that no enclosing local or field named `url` is used inside those bodies, in particular around lastUrl and content. Inside those onSuccess bodies the only uses are the parameter itself, so renaming there is safe. Also, every `super.onSuccess` and `super.onFailure` call has to pass the renamed variable, not a stale one.

Nothing outside this file needs to change for the Java part. Parameter names aren't part of the override contract, and nothing here calls these anonymous methods by name. The Kotlin callbacks elsewhere are being renamed in step, but that's only for consistency and isn't a dependency.

A test should pin down behaviour, not names. A resolved URL that matches WEB_URL still goes to dispatchScanContent with true, and one that doesn't opens ScanResultActivity and finishes the activity. A null resolved value does nothing. For the auth-code path, a base URL with an existing "?" gets "&clientId=...&code=<code>" and one without gets "?clientId=...&code=<code>". The code has to land in the code parameter with the base URL unchanged, which is exactly the case the shadowing risk would break.